The exception thrown by the json helpers (UncheckedJsonObject, UncheckedJsonArray) when a key is missing or text is not valid JSON is called BannerException. That name suggests banners, which is misleading in login, profile and notes code. It should be renamed to describe a JSON read failure, and every use should be updated.

In LoginActivity, the callback builds an UncheckedJsonObject from the response body and saves the user on the UI thread. It catches BannerException and logs it. That exception is the general failure of the json helpers: a missing key or unparsable text, as the UncheckedJsonObject test checks. The name comes from banner use, yet the exception is caught in UserSession, JsonLoader, NoteDetailsActivity, UserProfile, KhatmatAdapter and others. It is declared in the ResultCallback interface too. I rename it to JsonReadException rather than add a new type beside the old one. Keeping both would leave two names for one failure and mixed catch clauses.

This is a pure rename, so no behaviour changes. LoginActivity keeps the same catch body, and JsonLoader still reports parse failures through errorListener. Every import, catch, throws clause and multi-catch has to move together. That includes ResultCallback.onResult and WallpapersActivity.parseResponse, or the code will not compile. The test should still pin that a missing key and non-JSON text both throw the renamed exception.